The login helper methods have misleading names. The one called "member" really reports whether the user is signed in. The one called "logged in" is used as the abnormal-account warning check. The "new user" one is logged as the market-tester flag. Code that reads correctly behaves wrongly. I want every check named for what it actually tests, with startup login gating unchanged, so future edits don't invert the logic by accident.

In the startup activity, `onPrivacyChecked` and `proceedToNext` call `LoginRouter.isMember()` to log whether the user is signed in, and `proceedToNext` also uses it to decide. Their log text asks "是否已经登录" and prints "LoginService.hasLogin()", so the meaning is clearly login status and not membership. Other screens show the same mismatch. They send `!isMember()` to the account center, then treat `isLoggedIn()` as the trigger for a safety warning. The config helper logs `isNewUser()` under the label "isMarketTester". So the names and their meanings have drifted apart. I am renaming the checks to `isLoggedIn`, `isAccountAbnormal` and `isMarketTester` rather than adding comments, because the call sites then read correctly.

The risk is that `isLoggedIn` already exists with the abnormal-account meaning, and I am giving that name to a different check. Every caller across the project has to move at the same moment. Any caller I miss keeps compiling but silently flips its behaviour. I still need to check that no old `isLoggedIn()` caller remains. Here, only the login condition and the log arguments change. The log strings stay as they are. Tests should pin down two things: after a phone login, `isLoggedIn()` becomes true, and in a cutout channel without cutout type, a signed-out user still gets the login dialog.